Several identifiers across the profile and gallery screens are misspelled. Among them are the listener interface NetworkResponceListener, the setProfilelData helper, setToodBar, onTabSelection's famil parameter, rooView, and names like galleryImagesss and onUplaodClick. These typos make the code harder to search and read, and they spread whenever someone copies them. The names should be spelled correctly everywhere they are used, with no change in behaviour.

This file, FragmentViewProfile, implements NetworkUser.NetworkResponceListener and defines a private setProfilelData(ProfileViewModel), which it calls after a 200 status_code response, just before onTabSelection(true, false, false). Both names are misspellings. The same spellings appear in ActivityViewProfile, FragmentMyProfile and FragmentCommonAddGalleryImage. The interface name lives in NetworkUser, so renaming it to NetworkResponseListener means every implementer has to switch in the same change, or the project will not compile. That includes files I won't edit by hand here, so I still need a project-wide search to catch them. The same applies to MainActivity.setToodBar becoming setToolBar.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. All the callers are inside the project, so an alias would only keep the typo alive. The private helpers, setProfileData and the locals, are file-local, so renaming them has no outside effect. The important thing is that behaviour stays the same. A test or a build run should confirm everything compiles and that a successful profile load still fills the header and selects the About tab.